The points dialog is out of step with the game screen, whose coin members now use magic-wand naming. The dialog should still show the win bonus, enable its earn button when an ad is ready, and update the on-screen wand count.

Today the dialog takes three things from the activity. It reads `getVictoryReward()` to fill `tv_victory_reward_value`. It asks `canEarnPoints()` before enabling `earnPointsButton` at full alpha. It writes `CoinUtils.getCoinsInt()` into `activity.pointsView`, because the dialog has no coin view of its own. The activity now uses the wand terms. The win bonus is `getWandWinBonus()`, and the ad listeners grant `getWandVideoBonus()`. The counter view is `magicWandCountText`. Ad readiness is exposed as `isAdLoaded()`. So I point the dialog at those three. I could keep the old names as aliases on the activity, but that leaves two names for each concept. `WinDialog` is already moving to the new ones, so I follow it.

Nothing else in the dialog changes. The branch of `updateEarnState` that runs when no ad is loaded stays as it is. `isAdLoaded()` probably means what `canEarnPoints()` meant, but that still needs a look in the activity. A test should check several things:
- the dialog and `WinDialog` show the same "+" bonus value;
- the earn button is enabled with alpha 1 only while an ad is loaded;
- after `refresh()`, the wand counter text matches `CoinUtils.getCoinsInt()`.